The hot-activity test that taps the daily sign-in on an already-signed day does not actually wait for the server's answer. It passes at once, before the "already signed" reply comes back. So it never shows that a repeat sign-in stays silent and leaves the gold balance unchanged. The test should only judge the outcome after that reply has arrived.

Today the test opens the activity, checks that iv_complete is visible because the day is already signed, clicks ll_eveday_sign, and then waits for StubServer.user(PHONE).signDays.size() == 1. That condition is already true before the click, since the day was signed earlier. The wait returns immediately, and the toast and gold-of-101 assertions run before the click's request has finished. They pass even if the reply would later raise a toast or change the gold.

I need a signal that the click's own work has completed. The request probably runs on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor, so I can use its counts. First I wait until getActiveCount() is 0, so that leftover loading from open() doesn't count. Then I record getCompletedTaskCount(), click, and wait until that count goes past the recorded value and signDays is still of size 1. That check would fail if a stray duplicate sign were recorded. It is probably worth a look whether the reply is handled on a thread other than this pool before the assertions. If it is, the wait may also need to cover that step.